The generated factory for JalmeZaRemoteDataSource still wires in the old CommunicationRightsMapper from the rights.mapper package. The JalmeZa data source now uses the dedicated mapper in communication.rights.mapping, and the factory must hand it that mapper. Until the two agree, the dependency graph for the communication-rights remote layer points at the wrong mapper type and probably fails to compile.

JalmeZaFactory currently imports CommunicationRightsMapper from rights.mapper. It types its storeProvider field, its constructor, the static create method and newInstance with it. newInstance passes the store straight into the JalmeZaRemoteDataSource constructor. The Kotlin data source implementation now imports communication.rights.mapping.JalmeZaMapper, aliased locally as CommunicationRightsMapper. Under that alias the actual type is JalmeZaMapper, so a factory still typed against the old rights.mapper class no longer matches what the data source accepts. The fix is to retype all four places to JalmeZaMapper and swap the import.

I could add a local alias here too, but Java has no import aliases, so the factory names the real type. I keep the field name storeProvider and the parameter name store. The factory's shape stays the same: it has the same provider pair and still builds a fresh instance on every get(). Other places still need a look. These include whatever module or component binds the old mapper, any other factories or callers that import rights.mapper.CommunicationRightsMapper, and whether that old class can be removed. A test should confirm that create(...).get() yields a data source built with the JalmeZaMapper the provider supplies. It should also confirm the graph compiles with only the new mapper bound.